Error dialogs in the simulator's "create simulation set" combo box pass a bare `0` as the message type. The same habit shows up in other dialogs. A reader cannot tell what kind of dialog this produces without looking up Swing's constant values. The wanted outcome is that each call plainly says it shows an error message, with the dialogs looking and behaving exactly as they do today.

In CreateSimulationSetComboBox, the duplicate-name branch (where getFileSet returns non-null) and the invalid-name branch (where NameValidator.isValidName fails) both call MessageDialogs.showMessageDialog with a trailing literal `0`. That `0` is probably forwarded to a JOptionPane message type, where `0` is the value of ERROR_MESSAGE. So the behaviour is right but the intent is hidden. I will replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I am using the existing Swing constant rather than defining a local one or adding typed helper methods, so readers recognise it and nothing new needs maintaining.

Other dialogs follow the same pattern and get the same treatment. Each literal is mapped by its numeric value, not by guesswork. The one `1` in the readback-file-exists message becomes INFORMATION_MESSAGE, which also has that value. Because every replacement constant equals the literal it replaces, behaviour should not change. The reset through owner.simulationSetCombo.actionPerformed(null) stays as it is. A test would only need to confirm that both branches still open an error-typed dialog and then reset the combo. Compiling cleanly is most of the check.